The start command only prints the most recent dialog, and it prints as soon as the final screen is reached. The main screen now brings up its own dialogs at start, such as the privacy notice and a pop-up ad that appears after a delay. Some of these are missed or hidden behind others. The command should list every dialog still open on top, each labelled by its kind, once the main screen's pop-up is due.

Right now, after printing the tabs and the rest of the window, StartApp takes `ShadowDialog.getLatestDialog()` and prints its texts if it is showing. That was enough when at most one dialog, such as the update dialog, could be up. Now `MainActivity` calls `addPopupAd()` during its own start and shows the privacy dialog once the config says it is due. So several dialogs can be stacked, and the latest one hides the rest. The pop-up ad is also run off a timer (`getRxTimerUtilDialog()`), so printing right away would report the screen before the ad has had its chance to appear.

I'll wait with `Host.waitFor` until that timer's disposable is disposed. I only do this when the reached screen is a `MainActivity`, because other screens the chain might end on have no such timer. Then I walk `ShadowDialog.getShownDialogs()` instead of taking the latest one. I keep the `isShowing()` check because dismissed dialogs probably stay in that list. I tag each dialog with its simple class name so a reader can tell the update, privacy and ad dialogs apart. I still need to check what `Host.waitFor` does if the timer never completes, since the command would stall or fail there. The real assertions on dialog order belong in the dialog tests, which need the same waiting.